The collection dialogs copy the disposables field into throwaway local variables before every subscription, sometimes reusing a numbered copy for an unrelated subscription. This makes the code harder to read and review. Subscriptions should be added directly to the dialog's disposables, with no change in behaviour.

In CollectionSelectDialog, both loadCollections and reloadCollections copy this.disposables into a local compositeDisposable just to call add on it once. The pipelines themselves (repository.load(true), the SORT map, observeOn the main thread, and the two callbacks) are fine. The alias only adds noise. The parent CollectionEditDialog has the same pattern in updateCollections, the delete path, the event-bus subscriptions and its own loadCollections. There, compositeDisposable2 is even reused for the CreateCollectionEvent subscription, which reads as if it were a different container. I'll replace every alias with this.disposables in both classes so the style stays consistent across the hierarchy.

This is only behaviour-neutral if the field refers to the same object when the copy is taken and when add runs. It is worth checking that nothing reassigns disposables in between, especially in the delete method, where the request building sits between the two. Any test should confirm that the subscriptions still land in the dialog's composite and are cleared when it is disposed. It should also confirm that results still arrive on the main thread.